The kindergarten list on the teacher attendance screen groups schools by the first letter of each name's pinyin. The uppercase step depends on the device's default locale, so on some locales (e.g. Turkish) letters like "i" do not become "I". Those schools then miss the A–Z check and are sorted into the wrong group. Grouping should be the same on every device.

In TeacherAttendanceGartenListActivity, each schoolName goes through characterParser.getSelling to get pinyin. I take the first character, uppercase it, and test it against the regex [A-Z] to decide the sort letter. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, which fails [A-Z]. Every pinyin syllable starting with "i" would then go into the fallback group instead of "I". The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale.

I considered replacing the regex with a case-insensitive match. That would keep the dotted capital as the sort key, though, so the fix belongs in the conversion itself. The empty-pinyin branch already yields "" and stays as it is. Other toUpperCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that a name whose pinyin starts with "i" gets sort letter "I".